Our Robolectric tests that talk to a local mock HTTP server each manage that server by hand: they create it, start it, point a system property at its URL, initialise toasts, often swap the Rx schedulers, and then undo all of it in a teardown. The same setup is copied from test to test and is easy to get subtly wrong or to leave half undone. I want one shared, reusable way for a test to get a running local server that is torn down automatically, so each test keeps only what is specific to it.

The analytics test for OperationHelper owns a MockWebServer field. It calls ToastUtils.init, enqueues a canned response, starts the server, and sets Consts.STAT_SERVER_SETTING to the server's URL. Then it calls Consts.resetDomain and initialises HttpManager and UserInfoConfig. Its @After clears the property and shuts the server down. Other tests, such as the avatar upload, message settings and recharge repository ones, follow the same pattern against Consts.SERVER_SETTING. They also swap the Rx io and main-thread schedulers for trampoline and reset them afterwards. The problem is copy-pasted lifecycle code. A JUnit rule fits this better than a base class, because Java and Kotlin tests can both declare it with @Rule or @get:Rule, and start and shutdown then happen in a fixed order around each test.

This test is the odd one out. It sends to the stats server, not the main server, and it never touched the Rx schedulers. So I construct the shared rule with false, which probably opts out of its default wiring of the main server or the schedulers. That needs a look at the rule so I can confirm what the flag switches off. The test keeps its own STAT_SERVER_SETTING setup built from local.server.url, its resetDomain call and the HttpManager initialisation with Consts.BASE_URL_SERVER. The @After still clears STAT_SERVER_SETTING, but it no longer shuts the server down, because the rule does that. Dropping ToastUtils.init assumes the rule now initialises toasts, and I should check that it does.

One edge case is ordering. The rule has to start the server before the test body reads its URL, and it has to shut it down after @After runs. The test should still check that a POST reaches the server within the timeout, and that its path starts with ApiUrls.userAction.